FileHelper and ThreadPoolService still sit under the 2D app's vrbrowser2d.utils packages, so shared code cannot use them without depending on the 2D module. We want both utilities to live in the common vrbrowser.utils area, with every caller importing them from there.

This class imports FileHelper and ThreadPoolService from com.baidu.vrbrowser2d.utils and the threadmanager subpackage. Those utilities are moving to com.baidu.vrbrowser.utils, and the new ThreadPoolService lives in com.baidu.vrbrowser.utils.threadmanager. So the imports here have to point at the new packages, or the file stops compiling once the old classes are gone. DownloadManager is not moving, so its import stays on vrbrowser2d. The heartbeat and Zeus imports stay as they are.

Other callers need the same import switch. Some also need call-site renames where the merged FileHelper uses common-file names such as isCommonFileExists, readFromCommonFile and deleteFromCommonFile. I still need to check which FileHelper and ThreadPoolService methods this class calls, and confirm they exist with the same signatures in the new classes. If one does not, the call site has to change too. A test should pin down that the download and thread-pool behaviour is unchanged.